The video quiz attempt screen embeds its own dedicated quiz fragment, separate from the one used elsewhere in the app. We want it to show the shared quiz fragment instead, so quiz behaviour stays consistent everywhere and there is only one implementation to maintain.

Right now VideoQuizAttemptActivity's onCreate logs the quizTitleModel and then replaces the R.id.videoQuizFrag container with a new VideoQuizFragment(quizTitleModel, R.id.videoQuizFrag, true). It commits with commitAllowingStateLoss. The same quiz logic is probably being folded into app.home.QuizFragment. Screens that open a video quiz, such as FolderCoursesContentsActivity and TestListFragment, now implement VideoQuizListener. They launch this activity through openQuizAttempt, which passes the quiz under the extra key "quizTitleModel".

The smallest fix is to swap the import and the constructor to QuizFragment, with the same three arguments. I still need to check that QuizFragment has a constructor taking (QuizTitleModel, int, boolean) and that it reads the boolean the way VideoQuizFragment did. The container id and commit style stay as they are. Any other place that builds VideoQuizFragment needs a look before that class goes away. A test should open the activity with a quizTitleModel extra and confirm that a QuizFragment is placed in videoQuizFrag.